The advance history screen misbehaves after paging. When a user scrolls through several pages and then leaves and returns, the list reloads with whatever page it had reached instead of starting again from the beginning. A failed "load more" request leaves pagination stuck. An unsuccessful response with no error body can crash the screen. History should reload cleanly, and load more should recover after errors.

Right now onResume calls getAdvancedHistory(true) with whatever pageCount was left by earlier scrolling. Returning to the screen therefore fetches a later page rather than the first one. I reset pageCount to 1 just before that call. I'm assuming the true flag means "refresh", so the list is rebuilt from the first page.

In onFailure the code only hides the loading dialog and shows a toast. The load-more path has probably already bumped pageCount and cleared isHittable before the request. After a network failure, then, the counter points past the data we actually have, and the adapter never gets told the load ended. For pages beyond the first I decrement pageCount, set isHittable back to true and call advancedHistoryAdapter.loadMoreFail(), so the user can retry.

I don't touch the first-page failure, because there is no load-more state to roll back. In onResponse, the unsuccessful branch reads response.errorBody().byteStream() without checking for null. I guard it and fall back to the same generic toast.

A test should check that resuming always requests page 1. It should also check that a failed page-2 load restores pageCount to 1 and leaves load-more usable.